A gift request link, one that asks the reader to send someone a SnackMe gift and carries that person's phone number and name, gets no test coverage. When gifting is turned on, following such a link should open the gift request screen. That screen should greet the user by the requester's name and offer "Send a gift" and "Close" actions. We want this covered so the flow doesn't quietly break.

The deep link route tests already follow gift links: the acceptance case opens GiftAcceptanceActivity and waits for the amount, sender and message text to appear. I want a matching case for the request path, with phone and name in the query string. Gifting is probably gated by the "giftingSettings" preference, so the test writes {"show_menu_item":true} with commit() before following the link. Otherwise the route might not resolve to the gift screen. The test asserts the started activity is GiftRequestActivity. It then waits for the exact screen texts: the full title sentence with the decoded name "Friend Person", "From Friend Person", "Close" and "Send a gift". Checking the decoded name pins down that %20 is handled.

The request screen inflates base_layout through data binding. The binder mapper currently has no entry for that layout, so inflation would likely fail in the test environment. I'm adding BaseLayoutBindingImpl with its six view ids: toolbar, title, subtitle, footer and the two buttons. It has no variables. I'm also mapping both the layout id and the "layout/base_layout_0" tag in LegacyLayoutsBinderMapper. This follows the pattern of the existing entries such as loading_state rather than bypassing data binding.